MultiTypeHolder still treats its callbacks as the project-local interfaces vd1, hd1 and oj. Neighbouring classes now implement and pass the standard Kotlin function types, so those casts can fail at runtime or drift out of step with them. The holder should accept and invoke zero-, one- and two-argument callbacks as standard Kotlin functions, with no change in behaviour.

MultiTypeHolder keeps a kind byte plus untyped primary and secondary fields, and each interface method casts one of them before calling it. b casts primary to vd1 and invokes it with two arguments. f casts secondary to hd1 with one argument. In kind 5 the code invokes primary as oj with no arguments once the un flag check allows it. The kind-5 constructor also takes an oj. Classes such as TimedPlaybackAction, AnimationAction and ActionTask are moving to Function0, Function1 and Function2. Once they do, an object handed to this holder may no longer be a vd1 or hd1, and the old casts could throw ClassCastException.

I'll switch these casts and the kind-5 constructor parameter to Function2, Function1 and Function0 by arity, and import them. That is the same convention the other files are adopting. The alternative, keeping the local interfaces and adapting at the edges, would mean wrapper objects and two parallel function hierarchies. The kind dispatch, the compareAndSet guard and the un(0) initialisation stay as they are. Every caller of the kind-5 constructor still needs a look to confirm it passes a Function0. A test should build a kind-5 holder from a Function0 and check that it is invoked under the un condition. It should also check that b and f forward their arguments and return values unchanged.